The chat code looks up colour resources through a holder named `ChatColors` and layouts through one named `ChatLayouts`. These names make it hard to tell that they return resource IDs and not resolved colours or layout objects. The two holders should get names that say they hold IDs, and every caller should move over. The chat list and the generated bindings must keep rendering and inflating exactly as they do today.

In the adapter's bind step, chat messages (`TYPE_CHAT`) resolve their text colour and the self/other name span colours from `ChatColors`. Notices resolve their text and background colours from the same holder. `onCreateViewHolder` inflates `ChatLayouts.chatItem`. Each of these values goes into `getColor` or `inflate`, so they are plainly resource IDs. The holder names hide that, which invites someone to mistake them for actual colours. I'm renaming the holders to `ChatColorRes` and `ChatLayoutIds` so the call sites read correctly. I'm leaving the member names (`chatText`, `selfName`, `otherName`, `noticeBackground`, `noticeText`, `chatItem`) untouched so the change stays purely mechanical. `ChatDrawables` is probably worth the same treatment later, but I'm not touching it here.

This is a rename across several files and not just this one. The view binding for the select-member screen inflates `ChatLayouts.chat_select_member` and has to move to `ChatLayoutIds`. Other users of either holder probably exist and need a project-wide search. A compile failure will catch any I miss. I'm not fixing the deprecated `getColor`/`getDrawable` calls in this pass, so behaviour stays the same. A test should confirm that a chat item and a notice item still get the same text and background colours. It should also confirm that the item and select-member layouts still inflate.